When the top screen is recreated during the data import from the partner app, for example after a rotation, the new screen loses track of the import. The loading dialog may never close and the result is not shown. The recreated screen should follow the running import to the end, close the loading dialog and show the result message.

Today TopActivity hands the DataImporter a Handler that belongs to the instance that started it. It shows "dialog_loading" and starts the importer on a thread. After a recreate, the fragment manager restores the dialog into the new instance, but progress and CLOSE still reach the old, destroyed handler. So nothing dismisses the restored dialog or shows the result. Starting a second import on recreate would be wrong. Instead I keep the running importer in a static reference. In onCreate, if the restored dialog exists and an import is running, I point the importer at the new handler. If the dialog exists but no import is running, I dismiss the dialog. The handler field becomes volatile because the import thread reads it.

One edge case is a message that was already queued on the old handler. When the old instance is destroyed, it forwards the message to whichever handler the importer now uses. If no other handler has taken over, it drops the message, and on CLOSE it clears the static reference. The live CLOSE path clears the reference too. The test sets up the screen, recreates it, waits for the close, and then checks that "dialog_loading" is gone and "resultMessage" is present.